SettingsFactory only accepts an InstanceProvider, yet ComponentFactory2's cases 300, 622 and 1206 hand it different sources: a settings provider, the shared preferences, or an executor provider. It should accept any of these so all three cases can build it.

Right now SettingsFactory stores a single InstanceProvider field, settingsProvider, and both its constructor and its static create take exactly that type. Its doc says all three cases ask for it, but only a caller that passes an InstanceProvider fits. A call that passes shared preferences or an executor provider has no matching signature. The cause is that the parameter type is narrower than what the callers supply.

I could add an overload of create for each source type, but the class does nothing with the value beyond keeping it. So I widen the field and parameter to Object and rename them to source, and I rewrite the doc to name the three kinds of source. Anything that reads settingsProvider by name needs a look, because that field goes away. A test should build the factory through create from each of the three kinds of source and check that source is the same instance that was passed in.